In NewsListFragment, onCreateView casts the inflated fragment_module_news root to LinearLayout. If that layout's root ever changes to another view type, the fragment crashes with a ClassCastException. The fragment should inflate and work whatever root view type the layout uses.

Right now onCreateView in NewsListFragment inflates R.layout.fragment_module_news and casts the result to LinearLayout. The method returns a View, and the rest of its body probably only calls findViewById on the result, which View already has. So the cast adds nothing except a tie to the layout XML. If anyone swaps the root for a FrameLayout, a CoordinatorLayout or anything else, the fragment throws at runtime even though nothing here needs LinearLayout behaviour. I still need to check the rest of the method to be sure it calls no LinearLayout-specific methods on v.

The fix is to keep the inflate result as a plain View and delete the now-unused LinearLayout import. Other fragments follow the same pattern with LinearLayout or ScrollView roots, including the voucher, gallery, submenu, twitter, pdf and news detail fragments, so I'll apply the same change across all of them for consistency. There's no new logic to test. A test should inflate the fragment and confirm it still creates its view and finds its child views.